The on-screen keyboard view still depends on the old MIDI note class, the old MIDI player and the old app logger. Those have moved: the player now lives with the rest of the MIDI code, notes come from the database note model, and logging goes through the shared logger. The keyboard has to build and behave as before against these. The view also carries a leftover touch throttle that is meant to drop touches closer than 50 ms apart but never does anything, which misleads anyone reading the touch handling. It should go, and every touch should be handled normally.

The keyboard view imports `MidiNote` from `fc`, `MidiPlayer` from `hc` and `AppLog` from `sc`. The keyboard view model is moving to the MIDI player in the `midi` package, the note class in `pl.weldevo.pianos.room.midi`, and `logging.Logger`, and the repository module to the `midi` player and `logging.Logger`. `highlightMidiNote` and `releaseMidiNote` receive notes from the view model's note-on and note-off events. So the view has to accept the same `MidiNote` type, or the observers will not type-check. The view relies only on `noteNumber` and on something that gives the note's length for the highlight timing. I still need to confirm that the room note exposes both under those names.

The logging calls in `buildKeys`, `updateScrollPosition` and the two note methods only pass strings. Switching them to `Logger.log` is a one-for-one rename with no change in behaviour.

`onTouchEvent` starts with a guard that returns true when `System.currentTimeMillis() - lastTouchTime` is under 50. In this file `lastTouchTime` is private, starts at 0 and is never assigned. The difference is therefore always the full wall-clock time, and the guard never fires. I could make it work by writing the time on each event. But a debounce would swallow the MOVE and POINTER_UP events that the multi-touch code below depends on, and that would leave keys stuck or drop chords played quickly. So I am deleting the check and the field, not repairing them. Touch handling then goes straight to the pointer-action masking, which is exactly what runs today.

The view model also needs the new imports, and `Transformations.map` there becomes the `map` extension. That belongs to the same move, but it does not touch this view. The rest of `onTouchEvent` stays as it is.

A test should send two touch events less than 50 ms apart and check that both reach the key-press path and fire `keyNoteEvents`. A second test should pass a room `MidiNote` into `highlightMidiNote` and check that only the key whose `midiId` equals its `noteNumber` lights up.